After picking a photo on the call-show preview screen and starting a face swap, the making screen opens knowing only the face-swap task, not which call-show video was chosen. It should also receive that video's details, so it can show the finished result for the right video.

Right now the file-selected listener in CallShowPreviewActivity passes the chosen bean's customBusinessId to presenter.saveFile and then discards the bean. When onFaceTaskResult arrives, the bundle for CallShowMakingActivity holds only "changeFaceTaskBean". The making screen reads fields from its reloadingBean, such as customBusinessId and cover, when it builds the success navigation. With no bean in the bundle, that field is probably null. I keep the bean in an activity field when the listener fires, and put it in the bundle under "changeFaceBean". Re-reading the current pager page at result time could give the wrong video if the user swipes while the task runs.

If the bean is null, the toast shows and saveFile is skipped, so that result path is probably never reached. I still need to check that the making screen's autowired parsing maps "changeFaceBean" onto reloadingBean, since its task key mapping is also changing. A test should check that the making intent carries both the task and the tapped video's bean.